The archive category screen gives no feedback while its first page of documents loads. A first open should show the loading state right away, and a pull-to-refresh should show the refreshing state, instead of the screen sitting still until documents or an error arrive.

Right now `loadData` flatMaps each `InitEvent` straight into `profileRepository.getDocumentsPage(1, event.category.documentType)`. It maps the content with `InitResultMapper`, types the results as `DocsLoadedResult` and sends failures through `InitErrorMapper`. Nothing is emitted before the repository answers, so `reduce` never sees a starting state. I want the stream to begin with an initial emission chosen by `event.isRefreshing`. A first load starts with `Lce.Loading`. A refresh starts with `Lce.Content(ArchiveCategoryResult.ErrorResult)`, which is the result the refresh path already uses. I still need to check that `reduce` handles that as the refreshing state and does not treat it as a real error.

I'm moving the lambda into a named `InitEventHandler` Function that holds the presenter. It keeps the same repository call, the same mappers and the same `DocsLoadedResult` result type. The `ShowErrorEvent` map goes into an `ActionEventHandler` the same way. That map still sends `ShowErrorViewEffect` and returns `ignoreLce`, and the 400 ms `throttleFirst` stays in place. The handlers need typed `Function` signatures and access to the presenter's repository and effects. Tests should pin down two things: a first load emits Loading before the content, and a refresh emits the ErrorResult content first. They should also check that error events still produce exactly one effect and no state change.